The pinch-zoom listener no longer compiles against the editor screen and the layer view. The accumulated zoom, the layer list, the selected index, and the layer's scale setter and field have all been renamed. Pinch zoom has to keep working on the selected layer, and the scale seek bar has to keep tracking it. Until then the editor cannot build or be tested.

Today onScale multiplies adjust.scale by the detector's factor and clamps it to 0.2..5.0. The clamped value accumulates even when no layer is selected. When adjust.layers is non-empty and adjust.currentLayer is in range, it calls setScale on that CustomDrawableView. It then sets seekBar1's progress to 50 times the view's scale field, which is the inverse of ScaleSeekListener's progress / 50. The activity and the view now use views, selectedIndex and zoom, and the view exposes zoomA and sscale. The seek and rotation listeners are being moved over the same way. I'm keeping this strictly a rename: the clamp bounds, the bounds check, and the progress mapping stay exactly as they are. That way behaviour stays as it is today, and no compatibility aliases are left behind in Adjust.

I still need to check that sscale is really the value zoomA stores, so the bar reflects the applied zoom. The tests should pin down a few things. A pinch on the selected layer changes its sscale and moves the bar to round(50 × scale), so 1.5 gives 75. The zoom never leaves 0.2..5.0. With no layers, nothing is touched, but the zoom still accumulates.